Every Robolectric journey test in the app repeats the same setup and teardown by hand: a compose rule, starting the stub backend, starting the device with the notification permission, and then stopping the backend and Koin afterwards. This boilerplate is copied into each test class, which makes it easy to get wrong or drift. The setup should live in one shared place that each test declares in a single line.

Today HomeMenuTest declares `createEmptyComposeRule()` as its rule. It also holds a `lateinit` BackendServer. In `@Before` it calls `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`, and in `@After` it calls `backend.stop()` and `stopKoin()`. WalletTest, WeightDetailTest, HomeTest, the service booking tests and AccountSelectorTest carry the identical block. I'll move this lifecycle into a single JUnit rule, `AppRule`, in the shared `testing` package. It takes a `withCompose` flag so tests that need no compose rule can skip it.

I use a rule rather than a base class because the tests already rely on `@get:Rule`, and a rule composes without forcing any inheritance. The test bodies reference `compose` and `backend`, so I keep those names as getters delegating to `app.compose` and `app.backend`, and the bodies stay untouched. The rule has to keep the ordering: backend up before the device starts, Koin stopped after the backend stops, and the compose rule wrapping it all. The now-unused imports drop out of each test. AccountSelectorTest still imports `Device` for its own use. The migrated tests passing unchanged is the real check.